The game centre's background pool never runs more than three tasks at once, even though it looks sized for sixteen, so quick jobs wait behind slow ones. Up to sixteen tasks should run concurrently, extra work should still queue, and idle threads should not linger.

Right now EXECUTOR is a ThreadPoolExecutor with a core size of 3, a maximum of 16, and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only starts threads beyond the core size when the queue refuses an offer. An unbounded queue never refuses, so the pool stays at three threads and everything else waits. The maximum of 16 is effectively dead. Swapping in a SynchronousQueue or a bounded queue would let the pool grow, but once all sixteen threads were busy, new submissions would be rejected, which callers are probably not ready for. So I set core and maximum both to 16 and keep the unbounded queue. Then I call allowCoreThreadTimeOut(true), so that with the existing one-second keep-alive, idle threads exit instead of sixteen threads sitting around forever.

That call needs a keep-alive greater than zero, and one second satisfies it. Building the pool in a small private factory method keeps EXECUTOR typed as Executor, so callers probably need no changes. A test should submit sixteen blocking tasks and check they all start together. It should check that a seventeenth task is queued rather than rejected, and that the pool shrinks back toward zero threads after sitting idle.